The older-app connection tests depend on which tests ran before them. The event bus and the manager singletons are static, so a screen or view model left over from an earlier test can still be subscribed to the default EventBus. It then reacts to events meant for the current test. The scan-to-PIN test also assumes the PIN screen is the first activity the scan started, which is not always true. Each test should start from a clean app state and find the PIN screen reliably, whatever the order or mix of tests.

freshStart runs in @Before and is also static, so other test classes can call it. Today it only clears the selected machine and the connection type on ZensaLioManager and resets the DatabaseAdapter instance. It does nothing about the default EventBus. Activities and view models built with Robolectric in earlier tests may never unregister, probably because their controllers are not taken through destroy. They stay in the bus and receive events posted by later tests. I plan to read EventBus's private typesBySubscriber map by reflection, copy its keys into a list so the map can change while I loop, and unregister each subscriber. The exception is BusErrors, the rule that must keep listening for the whole run. I considered making every test destroy its controllers, but that is spread across many files and easy to forget. A central reset in freshStart covers every caller. The risk is the reflective field name: if the library changes it, getDeclaredField fails loudly, which I prefer over silent leakage.

In the scan test, getNextStartedActivityForResult returns started activities in order. Screens started earlier, the scan itself among them, can come before the PIN screen. I will skip entries until the component class is PinInsertActivity and stop at null. The existing assertEquals line no longer fails clearly if the PIN screen never shows up: asked is then null, and reading asked.intent throws a NullPointerException first.

The login pages test in another class needs EcamService bindable, because the login page binds to it. A test should check that a subscriber left from an earlier test is gone after freshStart while BusErrors still records errors.